The lunch view model's observable fields and public loading methods are named after recipes, details and navigation. The lottery data they actually carry has nothing to do with those names. One name, fetchDetails, is both a field and a method, and details is just a second reference to that same field. Fragments, fetch helpers and tests all read these names, so the code is hard to follow. Each observable and each load method should be named for the draw data it carries, with no aliases.

Today LunchViewModel exposes loading, error, results, navigation, fetchRecipes, fetchDetails and details. The meanings do not match the names. fetchResults posts draw results into navigation. fetchHotBalls and fetchColdBalls post into the fetchDetails field. fetchOverdueNumbers posts into fetchRecipes. details is simply assigned the same object as fetchDetails. The fetchDetails method launches ResultsFetch, and searchRecipes launches PredictionsFetch. So one identifier names both a hot/cold-balls observable and the method that loads draw results. I plan to rename by content: navigation becomes drawResults, fetchDetails becomes hotAndColdBalls, and fetchRecipes becomes overdueNumbers. results probably holds prediction data, so it becomes predictions, though the predictions writer still needs a look to confirm that. The methods become loadResults and loadPredictions, and I will drop details.

Keeping details as a compatibility alias would keep the double naming alive. I would rather remove it, after checking that nothing still reads it. Behaviour must not change. Both methods still set loading to true before launching, so observers see loading before any result or error. Every caller has to move too: DateSetListener, ResultsFragment, HistoryFragment, the KDoc on ResultsFetch, the fetch extension functions, and the predictions and overdue screens, which still need a check. In the view model test, the date-results case should await drawResults after loadResults. The predictions case should still publish the invalid-date message through error. The HTTP-error and closed-port cases should still report their messages through error.